When a test looks up a view by its id name, it can land on a view in a page that is hidden behind the one on screen, such as the news page under an open article. Lookups should find the visible view that carries that id, and fall back to any match only when none is visible.

Right now `byId` resolves the name to a resource id and calls `root().findViewById(id)`. That returns the first match in tree order, and visibility plays no part. When the article page sits on top of the news page and both hold a view with the same id, the lookup can return the covered view. Taps and reads then act on the wrong page. I'd rather not fix this by giving views unique ids or by scoping the lookup to one page. The clean fix is to prefer what the user actually sees.

I'll add a recursive walk that uses the existing `shown` check. It skips any subtree that isn't shown and returns the first shown view with a matching id. If that finds nothing, I fall back to the plain `findViewById`. That keeps lookups of views that are off screen but present still working. An id of 0 still throws. A test should stack two pages with the same id, hide the lower one, and check that the upper one is returned.